The Javadoc on the pick list line location interface describes parameters that do not exist. It talks of choosing between appendix and non-appendix locations, and of an appendix flag. Callers reading it misuse `loadInfo` and `orderForTable`. Each comment should say what its boolean actually controls.

The comment on `getUnique` says `loadInfo` picks between appendix and non-appendix locations of one lot code. The comment on `getCollectionForConfirmPickedItems` says its flag is named appendix and is the opposite of a nonAppendix flag in `getUnique`. Neither signature has such a parameter. They take `loadInfo` and `orderForTable`, so the text is wrong and sends readers looking for behaviour that is probably not there. I mean to state what each flag does. With `loadInfo` the location found is fully loaded; without it the location holds only its id. With `orderForTable` results sort by picking sequence and location; otherwise they sort by product, size and grade.

I still need to check the implementation to confirm both meanings, especially the two sort orders. Signatures and `isPickListNonUnique` stay as they are. Sibling interfaces such as `IPDStockRoomServicingBU` have the same kind of wrong comments and get fixed alongside. This is comment-only, so no test changes.